ShortcutSettingsMainActivity adds its main settings fragment by building a BackStackRecord directly and calling the opaque methods i and d. That relies on androidx internals and is hard to read. The fragment should be shown through the library's public transaction interface, with the behavior unchanged.

When there is no saved state, the activity builds a bundle holding the "settings_args" extra and creates a ShortcutSettingsMainFragment from it. It then constructs a BackStackRecord directly against the FragmentManager and calls i(container, fragment, "ShortcutMain") and d(false). The names are unclear, but from what they do these are probably replace and a non-allowing-state-loss commit. BackStackRecord is internal to the fragment library, so depending on it ties this code to implementation details. I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call replace with the same container id, fragment and "ShortcutMain" tag, and finish with commit(). I'm choosing commit() over commitAllowingStateLoss() because d(false) probably means state loss is not allowed.

The import changes from BackStackRecord to FragmentTransaction. The sibling activities that use the same pattern get the same treatment. A test should check that after a fresh launch the container holds a fragment tagged "ShortcutMain" with the passed arguments. It should also check that recreation does not add a second one.